In the LoadMarketWithPositions factory, the Metro internal `Factory` type is imported under an unreadable alias, `g5E0V083wXFXqSx18Mpt`. That alias is used both as the supertype and as the return type of `createProvider`, which makes the class hard to read and search. The type should be referred to in a recognisable way while behaviour stays identical.

Right now the file imports `dev.zacsweers.metro.internal.Factory` under the alias `g5E0V083wXFXqSx18Mpt`. The nested `Factory` class implements that alias, and `createProvider` returns it. The meaning of this alias is unclear to a reader. The same alias string appears in several other files, where it points at `app.core.functional.Factory` or at `Provider`, so it hides which type each file really means. I can't simply rename the import to `Factory`, because the nested class is also called `Factory`. Inside it, a plain `Factory` would resolve to the class itself, and `Factory(predictionsLoader, activeObmeRaRepository)` in `createProvider` has to keep calling the private constructor. So I'll drop the aliased import and write the fully qualified `dev.zacsweers.metro.internal.Factory` in the supertype and in the return type.

The import of `dev.zacsweers.metro.Provider` stays, and so do the constructor parameters. The other files that use this alias need the same cleanup. A compile is the real check here. A small test could still confirm that `createProvider` yields an instance of the Metro Factory type, and that invoking it builds a `LoadMarketWithPositions`.